The TIFF reader handles bilevel, 4-bit, 8-bit and 16-bit samples, but not images stored with 2 bits per sample. That covers both four-colour palette images and 2-bit greyscale. It also probably cannot handle 1-bit images that carry a palette instead of being plain black-and-white. Such files are legitimate and are produced by common encoders, so they should decode to the same pixels a reference reader gives. This should hold in both byte orders, when a region of interest is set, and when a single channel is extracted on its own.

The layout test builds a set of pages, one per pixel layout. It writes them into a single multi-page TIFF in both byte orders and compares each decoded page with a reference decode from `expected(ir, i)`. It also crops each page to an unaligned region and, for one page, extracts a single channel. The pages today stop at 16-bit grey, the fifteenth layout. The bit depths covered are 1, 4, 8 and 16, with photometric values 0, 1, 2, 3 and 5. Nothing exercises 2 bits per sample, and nothing covers a palette image at 1 bit, so the reader's unpacking for these is either missing or unverified.

The reader has to unpack 2-bit samples: four per byte, most significant first. Rows are padded to a byte boundary, the same way the 1- and 4-bit cases work. Once samples are unpacked, they go through the palette for photometric 3 or are scaled to grey for photometric 1. A 1-bit sample with photometric 3 must go through the colour map, not the fixed black/white path. The sub-byte path is probably shared, so I want one routine parameterised by bit depth rather than a third copy of the nibble code. The ROI handling needs the same care. A region starting at x = 3 falls mid-byte at 2 bits just as it does at 1 and 4 bits, so the bit offset within the first byte has to be computed from the depth.

For the tests I add three `TYPE_BYTE_BINARY` pages. The first is a 2-bit palette page using `pal` and its rotations. The second is a 1-bit palette page with the same maps. The third is a 2-bit page whose colour map is a grey ramp of 0, 85, 170 and 255. The writer will likely emit that third page as a palette image. I force photometric to 1 on page 17 with `setTag`, as is already done for page 2, so it decodes as 2-bit BlackIsZero grey. The ramp makes the reference decode agree with plain grey scaling. The expected layouts grow by {2,3}, {1,3} and {2,1} to match.

Channel extraction currently has a single check: the blue channel of the 16-bit RGB page, requested with 4. I widen it to several layouts. Green is requested with 2 on the 16-bit grey page, where all three channels should read the same value. Blue is requested with 4 on the 16-bit RGB page. The 16-bit CMYK page uses 8388608; my reading is that this selects magenta, and its expected value is raster band 1 shifted down by 8. The 2-bit palette page uses 131072, where the expected value is the raw index from band 0 rather than a colour. Exactly how these codes are interpreted in `getProducer` still needs a look, to make sure each one asks for what the comment says. The comparison for each is at pixel (1, 1), with the page and byte order in the message.

Edge cases follow from this. The width W may not be a multiple of four, so the last byte of a 2-bit row is partly padding and must not leak into the next row. The 1-bit palette page must not be treated as inverted bilevel. A 2-bit grey value has to be scaled to 8 bits as 0, 85, 170 and 255, not shifted, or the bright end comes out as 192. Big-endian and little-endian files differ only in the IFD here, since sub-byte packing is order-independent, but both should be checked anyway.

The test should pin full-image equality for all three new pages in both byte orders, and the unaligned ROI on them. It should also pin the single-channel values, including the raw index extraction for the 2-bit palette page.